The welcome screen's onboarding pager relies on generic `findViewById` type inference. That does not compile against the support library and compile SDK this project builds with, so the module fails to build. The lookups should compile there without changing how the welcome pages behave.

In `WelcomeActivity`, `initView` assigns `this.findViewById(R.id.viewPager)` straight to `mViewPager`. `loadViewPager` assigns `findViewById(R.id.llayout)` straight to a `LinearLayout`. Both depend on `findViewById` being generic, which came with API 26. Against an older compile SDK it returns a plain `View`, and assigning that to a narrower type is a compile error. The neighbouring bind fragments already use explicit casts such as `(EditText) v.findViewById(...)`, so the codebase seems to be written for the non-generic signature.

The smallest fix is to cast explicitly to `(ViewPager)` and `(LinearLayout)`. Raising the compile SDK would touch the whole build and other dependencies, which goes well beyond this screen. The null check on `llayout` stays as it is, and the cast does not change it. Other activities probably have the same inferred lookups and need a look too. A test only needs to confirm that the module compiles and that the three guide pages still load.